Several local variables in the launcher's main activity have names that say the opposite of, or something unrelated to, what they hold. The home-button and back handling use a flag called "on home page" that is actually true when the pager is away from the home page. The drag-and-drop code calls a drop-target view "spannableView" and a dragged launch item "draggedView2". This makes the code easy to misread and risky to change. The names should describe what the values really are, with no change to how the launcher behaves.

In the home-button handling, `onHomePage` is computed as `mViewPager.getCurrentItem() != mSectionsPagerAdapter.getHomePage()`. So it is true exactly when the pager is not on the home page. The code then reads `if (onHomePage)` and jumps the pager to the home page, which looks like a contradiction to anyone reading it. The same inverted flag is passed as `!onHomePage` to `scrollToGrid` and `scrollToWidget` in several branches. The back handling under `Settings.hideAppsAndContactsOnBack()` repeats the pattern. The logic is right; only the name is wrong.

I could fix this by changing the comparison to `==` and flipping every use, or by renaming the variable. Flipping the expression touches every condition and every argument, and one missed negation would quietly change behavior. For example, in the first keyboard-visible branch, `scrollToGrid` gets `false` after the pager moves home, and that must stay `false`. Renaming to `awayFromHomePage` keeps every expression identical and only makes it read truthfully. The five `!awayFromHomePage` arguments become easier to follow too: they are true when the user is already on the home page. That probably controls whether the scroll is animated, though I'd check the `scrollToGrid`/`scrollToWidget` signatures before writing that into a comment.

In the drag listener, both the drag-location branch and the drop branch cast `v` to `DroptargetView` and store it in `spannableView`. Nothing there involves spannable text, so that name is misleading. `dropTarget` matches the type and its role. The uses are `getSelf()`, `getParent()`, `X()`, `Y()` and `screen()`. They stay the same calls on the same object. The parent lookup through `findViewWithTag("self")` and the `try`/`catch` around it are not touched.

In the shortcut-on-shortcut drop that creates a folder, `draggedView2` holds a `LaunchItem` taken from `App.draggedViewInfo` cast to `ShortcutContainerInfo`. It is not a view, and the "2" only sets it apart from `launchItem`. Calling it `draggedItem` makes the pairing clear: the item already on the screen and the item being dragged onto it. Both are then added to the new folder's host view in the same order as now.

The same cleanup belongs in `DetailsActivity`. There, `info2` is used for two unrelated types in two branches: an `AppWidgetProviderInfo` found by package name, and a `LauncherAppWidgetInfo` cast from the stored item. Naming them `providerInfo` and `launcherInfo` removes the ambiguity. In the first branch, a separate `launcherInfo` is already declared further down, inside the bind-success block. The rename only reuses that name in the other branch, so it should not collide, but the compiler will confirm. Other files may hold similar names, and I'll handle those as I find them rather than assume they exist.

Since this is only renaming, the test is that nothing observable changes. The project must compile. Pressing home from another page should still jump to the home page and scroll to the grid. Pressing home on the home page should still toggle the dialpad or scroll as set in the settings. Back with hide-apps-and-contacts enabled should still scroll to the widget. Dropping onto a drop target should still move the item, and dropping a shortcut onto a shortcut should still build a folder with both items. If existing tests cover any of these paths, they should pass unchanged.